The media player engine in the SSP player package is hard to read and review. Error, info, stream-type and seek-mode codes appear as bare numbers. Callback parameters have meaningless names like i and i2. Several locals are assigned and never used, and error calls inside runnables go through needless temporary variables. Maintainers have to look up Android constants just to follow the state handling. Please make this class readable without changing its behaviour. The same states, reported event codes, timeout handling and seek/stream settings must come out as before.

The engine wraps an Android MediaPlayer and forwards its callbacks to the main executor. There, the ListenerImpl's videoPlayer state moves through values such as 4, 6 and -1 and events are reported. The logic is sound, but it reads badly. onInfo compares against 3, 701, 702 and 801. onError checks for -110 to pick AD_EVENT_FAILURE_TIMEOUT, and handleTimeout passes that same -110. initPlayer calls setAudioStreamType(3), and seekTo checks SDK_INT >= 26 and then seeks with mode 3. A reader has to know the MediaPlayer and AudioManager tables by heart to see what any branch means.

I want to swap each literal for the framework constant that has the same value. For onInfo that means MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE. The timeout error code becomes MEDIA_ERROR_TIMED_OUT. For the other calls: AudioManager.STREAM_MUSIC, Build.VERSION_CODES.O and MediaPlayer.SEEK_CLOSEST. AudioManager needs an import. Since the values are identical, the compiled comparisons don't change. The timeout path keeps reporting "-110" under "pec", because the field still equals that number. I'm leaving -38 as a literal in the ignore check, because I'm not certain which public constant, if any, names it. The same goes for the Handler message id 110, which is private to this class and already explained by the comment above the handler.

Next are the names. I'm renaming the parameters to what the listener contracts mean. onError and onInfo get what and extra, onVideoSizeChanged gets width and height, onBufferingUpdate gets percent, and the methods setTimeoutMs, setDataSource, setVolume and seekTo get millis, state/url, volume and position. With that, the i3/i4 copies inside the runnables can go, since the captured finals can be used directly. A few locals are written and never read: `state` in the timeout handler's handleMessage, the i4 in onInfo and the `i` in onPrepared. Each is only a plain field read, so removing them has no side effect. The "// java.lang.Runnable" style notes after @Override add nothing and can go too.

In the catch blocks, the pattern of copying MediaPlayerEngine.this into a local and then calling onError(local.mediaPlayer, -1, 0) can become a plain onError(mediaPlayer, -1, 0). The anonymous Runnable has no onError of its own and no mediaPlayer member, so both names resolve to the enclosing instance's method and field. I need to check that none of those particular runnables sits where a parameter named mediaPlayer shadows the field. The callback methods do take such a parameter, but the places I'm simplifying are in reset, pause, prepareAsync, setDataSource, seekTo and start, and none of those has one. So the meaning stays the same.

I'm not touching anything beyond naming and constants. onBufferingUpdate still only calls getLogId. The timeout scheduling on buffering start and end stays as it is, and so do the state transitions in onInfo and onPrepared. Cleaning up the odd no-op getLogId calls would be a separate behavioural question. Because setTimeoutMs and the other package-private methods keep their signatures apart from parameter names, callers elsewhere need no edits.

A test should pin the behaviour in place. A timeout should still produce AD_EVENT_FAILURE_TIMEOUT with pec "-110" and state -1. Rendering start should still set state 4. Buffering start should set 6 unless the state is 5 or 7, and buffering end should return 6 to 4. An error where what or extra is -38 should still be ignored. Seeking on API 26 and above should still use closest-frame mode.